In the reply end-time policy stub, each remote call retries in a loop when the ORB asks for a remarshal. The exception caught for that retry is bound to a variable named `$audit`. That name has nothing to do with remarshalling, and it makes readers wonder whether some auditing happens there. The variable should carry a name that says what it holds, so the retry path reads plainly. Neighbouring stubs are getting the same treatment. Behaviour must not change.

Each operation in this stub wraps its remote invocation in a loop. It writes the request, calls `_invoke`, and reads the result through the matching helper: `UtcTHelper`, `PolicyTypeHelper` or `PolicyHelper`. The void operation just returns. When `_invoke` throws `RemarshalException`, the catch block does nothing but `continue`. That sends control back to the top, where `_is_local()` is checked again. The exception object is never used. It is still bound to `$audit`, a name that suggests logging or inspection that does not exist. Someone reading the catch could fairly go looking for the audit that never happens.

The fix is to rename the binding to `$remarshal` in all four catch blocks. That matches what the exception is and keeps the dollar-prefixed style already used by `$result` and `$ex`, so the stub stays consistent with itself. Dropping the variable is not possible, because Java requires a name in a catch clause. An unrelated name like `e` would stand out against the surrounding convention.

Since the variable is never referenced, the rename cannot alter control flow or semantics. The existing comments about retrying and the local path stay as they are. The same rename belongs in the reply-priority policy stub, so the two read alike. I'll also grep the other generated stubs for leftover `$audit` bindings. No new test is needed beyond compiling and the existing invocation tests, which should still pass unchanged. A remarshal should still loop back and retry exactly as before.